The mail module's global config and the folder DAO now use clearer names, and this account storage code no longer builds against them. It still reads per-type folder counts and clears the cached mail session through the old identifiers. When a user's folder names are saved, each folder type's count has to land in preferences as before. Logging out must still wipe the in-memory session so the app sees no mailbox as logged in. Behaviour should not change; only the references need to follow the renamed config.

Right now the folder-name save routine writes each server folder name into preferences. It then stores an int count per folder, keyed by the folder name and read through `folderDao.getFolderCount` with the old `AppConfig.*Type` constants. `clearAccount` nulls `AppConfig.cachedInfo` and clears the "spConfigInfo" preferences. The reworked `AppConfig` no longer has those type fields or `cachedInfo`. It now has `TYPE_INBOX`, `TYPE_DRAFTS`, `TYPE_DELETED`, `TYPE_SENT`, `TYPE_SPAM` and `TYPE_STAR`, plus a `Session mailSession` documented as null when no mailbox is logged in. The folder DAO count method is now `queryFolderCountByType`, so this file has to follow those names.

The mapping needs care. The junk folder matches `TYPE_SPAM`, not a "junk" constant, and deleted matches `TYPE_DELETED`. Star maps to `TYPE_STAR`, which the new config calls a local virtual folder. The preference keys stay the `AppConfig.*FolderName` strings, so anything that reads these counts back keeps working. Those names are still static mutable fields that get updated at login. Nulling `mailSession` on logout keeps the "null means logged out" rule that callers probably check. I'm renaming references, not adding compatibility aliases to `AppConfig`, because other callers such as `EmailDao` already move to the new names.

I still need to confirm that `queryFolderCountByType` takes an int type and returns an int, as `putInt` expects. I should also check whether anything else still refers to `cachedInfo`. A useful test saves folder names with some folders per type and checks that each name key holds the matching count, including junk mapping to spam. It should also check that `clearAccount` leaves `AppConfig.mailSession` null and empties the preferences.